The upload-request accessors on the PUT and POST handlers carry an odd "2" suffix: getInputStream2, getContentLength2 and getContentType2. Callers and implementers should use the plain names getInputStream, getContentLength and getContentType. Behaviour must not change, including what the ranged-PUT length reports.

In the partial-PUT handler's RequestContent, the stream is taken once from the servlet request in the constructor and returned on every call. Its length accessor returns handler.rangeTotal when a Content-Range is present, which is the full file length or -1 for "*", and otherwise the request's content length. Why the suffix exists is unclear. The shared PUT logic in AbstractPutHandler calls the suffixed names at every writeContent site, and PostHandler overrides the same three methods.

I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for one thing. The rename has to reach the upload-request type these classes implement, the PostHandler overrides, every AbstractPutHandler call, and the constructor comment that names the old method. Any other implementer or caller needs a search. A test should pin that a ranged PUT still reports the total length, -1 for "*", and that repeated calls return the same stream.